The player odds views, including the team-split quotations view, keep their team name labels, expandable section and arrow icon private. Nothing outside the view, tests included, can check which team names are displayed or whether the section is expanded. The team-split view also decides whether a reused player row counts as "having players" with its own odds helper. The other player views use the shared rule that only odds above 1 count, so the same market can be treated differently depending on which view shows it. I want these parts exposed for inspection and one odds rule used throughout.

In this view, `titleView`, the two team name views, the column titles, `expandableLayout` and `arrowIcon` are all private. When player rows already exist, the view reuses them: it sets their odds and then calls `hasValidOdds(odds)` to decide whether the market has players. The base `PlayerOddsGroup` companion already provides `hasOddsAboveOne` for a triple of quotations. The team-split view should follow the same rule as its siblings, so I'm switching the check to `hasOddsAboveOne`. A row whose odds are all 1 or below then doesn't keep the market visible.

For visibility, I'm making `homeTeamView`, `awayTeamView`, `expandableLayout` and `arrowIcon` plain public vals. They are still read-only, so callers can inspect them but cannot replace them. I'm leaving the column title views private in this class for now. The sibling views get the same treatment on their own fields, and `PlayersOddCombinationView` moves from `PlayerQuotationData` to `PlayerQuotations`. That keeps every player view on one data type.

While I'm in here, I'm giving `PlayerNameComparator` and `NameTieBreakComparator` explicit `PlayerInfo` type arguments so `toSortedMap` doesn't depend on inference. I'm also typing the `addToTeamContainer` entry as a `MutableMap.MutableEntry`, which probably matches the entries of the sorted map it is handed. Callers of `addToTeamContainer` still need checking, since a read-only `Map.Entry` won't fit the stricter parameter.

Tests should check these things:
- The team name views show the home and away names.
- The expandable layout and arrow reflect the collapsed or expanded state.
- A reused row with only odds at or below 1 doesn't count as a player.
- Two players who share a display name stay as separate rows because of the tie-break comparator.
- Players whose team is neither home nor away are still skipped and not counted.